Saving an inventory (stock) change or a booking throws away what the server sends back. mutate_mobile_stock's answer is kept as raw JSON and is only checked for success or error, so the screen never gets the changed section. Parse that answer so the screen's resource can hold the updated section. Also let the booking save take the booking context as its inventory source.

Right now MutationResponse.serializer() returns JsonObject.serializer(). That means the answer to mutate_mobile_stock is only looked at for success or error, and its content is ignored. The answer actually carries the changed section, and handleResult should put it into the screen's resource. So I'm pointing the serializer at ListingData through ListingDataSerializer.INSTANCE, which gives a typed answer to store. I'm not keeping the JSON and converting it later in handleResult. Doing the decode in the serializer keeps it in one place and matches StockMutationResponse for mutate_stock_receiving, which I'm moving to ListingData the same way. handleResult's parameter type probably has to follow, so that still needs a look. An answer that doesn't fit the ListingData shape will now fail to decode, where the JsonObject serializer would accept any object.

BookingContext also needs to implement InventorySource. The booking save job casts its repository to BookingContext and hands it to InventoryCoroutine.saveBooking as that. A test should decode a sample stock mutation answer into ListingData and check that the resulting section reaches the resource. It should also check that a BookingContext is accepted wherever an InventorySource is expected.